The practice-exercise screen is out of step with the rest of the exam pages. It does not compile against the current base activity, which now takes a binding type and a ViewModel type, or against the current Koin and tab-layout libraries. Other screens can only open it with hand-written navigation code. Its answer-card and clear-history buttons are also not handled by the page itself. The exercise page should build with the shared base class, and other screens should be able to open it the same way as the exam and wrong-question pages. Tapping the answer card should open the question index. Tapping clear should confirm with the user, then wipe the practice history and close the page.

ExerciseActivity still extends a raw BaseActivity() with no type arguments. It imports the viewModel delegate from org.koin.android.viewmodel and uses an OnTabSelectListener from a `tablayout` package whose onTabReselect takes no argument. The sibling ExamActivity is moving to BaseActivity<Binding, ViewModel>, which WrongQuestionActivity already extends, and both are moving to the androidx Koin package, so this screen has to follow or it won't build. I'm giving it BaseActivity<ActivityExerciseBinding, BaseViewModel> and switching to com.flyco.tablayout's OnTabSelectListener. That listener's onTabReselect(position: Int) takes the position, so the override signature changes. The viewModel import moves to org.koin.androidx.viewmodel.

For navigation I'm copying the Launcher object the other activities get, which wraps NavigationUtil.from(fragment).startActivity with an optional Bundle. A nested object rather than a companion function keeps the existing companion, with DEFAULT_INDEX, unchanged, and callers read the same as ExamActivity.Launcher.start. Callers that currently start the activity by hand probably need updating, and I'll check those.

Click handling goes into an onClick(v: View) override, keyed on R.id.tv_card and R.id.tv_clear. The layout's controls are presumably bound to the page as listener, as the new BaseFragment does for fragments. The card case calls indexDialog.showExamIndex with the exercise items, the current index, and the right and wrong counts. If exerciseItems is still null because loading hasn't finished, I return early rather than show an empty card. The other three values are forced with !!, which assumes the ViewModel seeds them. That is worth confirming in ExerciseViewModel. The clear case shows ClearExerciseHistoryDialog with a callback into viewModel.clearHistory(). The page closing afterwards has to come from that ViewModel path, which I still need to check.

A test should pin down a few things. Tapping the card before items load does nothing. Tapping it after load opens the index dialog with the current counts. Confirming clear calls clearHistory and finishes the activity, while cancelling leaves the history intact. Launcher.start should open ExerciseActivity from a fragment.